On the all-offers list, a pull-to-refresh that cannot reach the server leaves the spinner turning forever. This happens when the app thinks it is offline and when the request fails, for example with a 401. The spinner should stop in both cases, so the screen does not look stuck.

In loadOffers, the request is sent only when the stored "network_state" flag is true. Otherwise the method shows the no-internet toast and does nothing more. When the request is sent, onFailure passes a 401 to AuthUtils and treats every other failure as no internet. Neither the offline path nor the failure callback touches mSwipeRefreshLayout. So once a pull starts the spinner, nothing stops it unless the request succeeds. I'll call setRefreshing(false) at the start of onFailure, before the 401 check, so it runs for every status code. I'll also call it in the else branch before the toast, and update the comment above the check to match. The in-progress fragment has the same gap with swipeContainer and needs the same treatment.

A test should turn "network_state" off, pull, and assert the spinner is not refreshing. It should then turn the flag back on and store a changed password so the server refuses the request. For the in-progress list, the test should pull again and check that the spinner stopped. On the offers screen, opening an offer with the changed password should send the user to LoginActivity.